Merging saved paint layers fails when the merge code tries to change the pixels of a bitmap it has just loaded from a layer file. Merging several layers into one image should work without errors, because users lose their combined drawing when it fails.

In the merge routine of PaintManager, each layer in paintList is loaded with BitmapFactory.decodeFile using only the file path. That gives an immutable Bitmap. Later in the loop the pixels are read, and the first layer fixes the size. Probably the merged result is then written back into one of these decoded bitmaps, through setPixels or a Canvas. On an immutable bitmap that throws IllegalStateException, and I think that is the failure. I still need to confirm the exact write site.

One fix is to call copy(config, true) on every decoded bitmap. That would allocate a second full-size bitmap per layer, which is wasteful for large images. Instead I create one BitmapFactory.Options with inMutable set to true, before the loop, and pass it to every decodeFile call. Reusing one Options object is fine here because nothing else on it changes. inMutable needs API 11, so I should check the minimum SDK. A test should merge at least two layers and check that no exception is thrown and that the merged pixels are correct.